Tapping the lock button on the overlay strip should never crash the app. Right now, if Shake Locker is installed but this app's device admin has not been granted, lockNow throws a SecurityException, and the button's click handler does not catch it. The fix should make that tap fail quietly: the screen stays unlocked and the service keeps running. There should also be a test that fakes a phone refusing the lock without admin rights.

In AllOverlayService, the lockscreen click handler first calls checkApp. If that returns true, it calls deviceManger.lockNow() and then againLock(), which locks a second time 800 ms later. The comment already says lockNow only works while the admin component is active. On a real phone, lockNow throws a SecurityException when the admin is not active, and nothing catches it. So the exception reaches the click handler and takes the app down. I'll wrap the lockNow call and againLock together in a try block that catches SecurityException and logs it. Putting againLock inside the same try means the delayed second lock is never scheduled after the first one fails. I'll also extend the comment to say what happens without admin rights. I'm not adding an isAdminActive check before the call. The exception is the real signal the platform gives, and catching it also covers the admin being revoked between a check and the call.

Robolectric's ShadowDevicePolicyManager doesn't throw here by default. So the test needs its own shadow that extends it, overrides lockNow, and throws unless isAdminActive is true for Main.Administrator. The test registers the Shake Locker package so checkApp passes, clicks lockscreenOverlay, and idles the main looper for a second. That is long enough to cover the 800 ms relock. It then asserts the keyguard is still unlocked, which fails if the exception escapes or if the relock somehow fires. The existing lock test probably still needs a look to confirm it grants admin rights under the default shadow.